The method that reads a theme variable's value out of the watch face script, together with its helper that swaps in an AnonoColors mapping, is hard to follow. It carries a redundant "complete" copy of the search string, a vaguely named "data2" that serves as both the raw line and the final value, and throwaway temporaries for quote stripping. Please make it readable without changing behaviour: the same value must be found, trimmed, unquoted and mapped exactly as today. Only the names and locals should change, so later work on theme parsing is easier and safer to review.

Right now the lookup builds a search key of the form var_Theme["name"]["theme"]=, copies it into a second variable named complete, and takes the offset from that copy. If the key is missing it tries again with a space before the equals sign, and copies it into complete a second time. complete is used for nothing except its length, and it always equals incomplete. So I can drop it and take the offset straight from incomplete. The fallback path stays the same: it still sets incomplete to the spaced form and searches again.

After the offset, the text up to the next newline (or all of it if there is no newline) goes into data2. That is trimmed. Then a surrounding pair of double quotes is stripped, and after that a surrounding pair of single quotes, each through a temporary called varwert. I'm renaming data2 to value and assigning the substring directly. The two checks must stay in the same order and stay independent, because a value like "'x'" currently loses both layers. The non-short-circuit & in the conditions also stays as it is, since changing it is not part of a rename.

There is an edge case I must not change by accident. A one-character value made of a single quote mark passes both startsWith and endsWith. Then substring(1, 0) throws. That is what happens today, and a pure rename keeps it, so I'm not touching it here. The log call keeps its existing label "getAnnonoVarVal data2", so anything reading the logs sees the same text; only the argument changes to value.

In getAnonoColorIfModified the parameter is also called data2, although it is always treated as a colour. I'm renaming it to color. The logic stays the same: if FaceUtils.isColor accepts the value and an AnonoColors item exists whose theme value contains it, use getValueByPrefix. Only a non-empty result replaces the colour; otherwise the input comes back unchanged. The log labels already say "color", so the new name matches them. The method is private, so no caller outside the class is affected. Inside the class, the call site I'm editing passes arguments by position, so the rename needs no other edits.

For tests I want a script that uses both the "=" and " =" forms of the assignment, values in double quotes, single quotes, nested quotes, and no quotes, and a value on the last line with no trailing newline. Then a colour that has an AnonoColors mapping, one whose mapping is empty, and one that is not a colour at all. Each case should give the same result before and after this cleanup.